When the same DMEventListener is added to a SyncSession a second time, its earlier proxy stops being tracked. Removing that listener then cannot reach the proxy registered by the first add, so stale registrations linger with the peer. Re-adding a listener should keep the tracking consistent so that removal still works.

Right now the add method builds a fresh EventListener proxy on every call and puts it into listenerMap, overwriting any proxy already stored for that listener. Each proxy is still handed to session.getPeer().addDMEventListener, so after two adds the peer holds two distinct proxies while the map only remembers the second. Removal looks up the proxy through listenerMap, so the first one can probably never be removed. The field's comment even says that a repeated add replaces the entry.

I'll check listenerMap first and create and store a proxy only when none exists, so every add for a given listener passes the same proxy object to the peer. I still call addDMEventListener on every add, because the event type and frequency may differ between calls. I'm not wrapping multiple proxies in a list, since one proxy per caller's listener keeps removal simple. I'll also update the field comment to say that a repeated add reuses the proxy.

Whether the peer de-duplicates identical proxy registrations, and how the remove path uses the map, still needs a look. A test should add the same listener twice, possibly with different event types, then remove it and check that the peer no longer delivers events through any proxy for that listener.